The drawing helper's API is hard to read. Its color setter has an odd numbered name, and its methods take single-letter parameters, so nobody can tell which argument is x, width or anchor. Rename these to descriptive names and update every caller in the game screen and main canvas. Rendering should look exactly the same, and the code should be easier to maintain.

Painter wraps a Graphics object and maps coordinates from a rotated layout through computeRect, which returns screenHeight - y - height, x, height, width. Its public methods use parameters named i, j, k, l, and the RGB setter is called setColor2 for no clear reason, even though it just forwards to graphics.setColor. GameScreen calls setColor2 when painting the logo fade states 21 and 22 and the scrolling text view for states 3 and 4. MainCanvas calls it in the landscape warning loop and in the main paint path. I'm renaming the setter to setColor and giving the parameters meaningful names: x, y, width, height, red/green/blue, text and anchor. Sprite2 gets the same treatment, and its magic transform value 5 becomes Sprite.TRANS_ROT90.

This is a pure rename, so behavior must not change. Every setColor2 call site has to switch to setColor, or the build breaks. I still need to search the whole project for remaining setColor2 references. Painter has no other setColor overload that an int,int,int call could bind to instead, so a plain rename is clean. In the Painter constructor the new parameter shadows the graphics field, so the assignment has to use this.graphics explicitly. For checking, the project compiling is the main signal. A quick visual comparison of the logo screens, the text view and the landscape prompt should confirm that colors and the rotated rectangles are unchanged.